The rain-case marker service has several misspelled or vague identifiers that make it harder to read and search. The handler field is spelled "mHander" and its setter argument "hander". The show-type local in the tap listener is "typpe". The setter's list parameter "rainGis" doesn't match the field it fills, and the icon helper takes a bare "id" even though it is a drawable resource. I'd like these names corrected so they say what they hold, with no change in behaviour. Nothing outside this class should need to change.

Right now the class keeps a `Handler` in a private field named `mHander`. `setRainCase` fills that field from a parameter called `hander`, and the worker signals completion through it with `sendEmptyMessage(3)`. The same setter takes the station list as `rainGis` and assigns it to `rainGisList`. In the map tap listener, the graphic's show type is read into a local called `typpe`, which decides between an icon offset and a label offset for the callout. `getIconBitmapMarkerBitmap` takes an `int id` and passes it straight to `setImageResource`, so the value is a drawable resource id. None of this is a bug. The names are just typos or too generic, and anyone reading the code has to work out what each one means.

I'll rename `mHander` to `mHandler` and `hander` to `handler`, and the list parameter to `rainGisList`. The setter already assigns through `this.`, so the parameter now shadowing the field is harmless. `typpe` becomes `showType` to match `getShowType()`. `id` becomes `iconResId`, and I'll update the javadoc `@param` along with it. I'm holding back on other oddities, such as the `ViewHoler` holder class name or assigning the static `mContext` through `this`. Fixing those would spread the edit into more declarations, and possibly into other files that still need a look, so I'll keep this one contained.

Every rename is private or local to a method, so the class's outside surface doesn't change. The method signature of `setRainCase` keeps the same types and order, and Java callers don't bind to parameter names. Within the class I have to catch every use of the old field name. That means the assignment in the setter and the `sendEmptyMessage(3)` call after the worker's try/catch. I'll search the rest of the class for `mHander` in case it's used elsewhere. The local `typpe` is read only in the `if` that picks the callout offset. `id` appears only in the `setImageResource` call.

There's no new behaviour to test, so compiling the class is the main check. A quick run on a device should still confirm three things. `setRainCase` still triggers marking. The handler still receives message 3 when the worker finishes. Tapping an icon graphic still gives the callout its 0,10 offset, while label graphics still use the label-based offset. Any existing test that builds this service with a mock `Handler` and verifies message 3 should pass unchanged.